In SensorDetector, the local variable that holds the computed tilt angle inside the sensor callback is named OrientationZ. The capital first letter breaks Kotlin naming conventions, which reserve that style for types. It reads like a class name, so the orientation logic is harder to follow, and linters flag it. Rename it to standard lowerCamelCase so it matches the rest of the codebase. Orientation detection must behave exactly as it does now.

The callback negates values[2] into z and computes magnitude as x*x + y*y. When magnitude*4 is at least z*z, it derives an angle with atan2 and stores 90 minus the rounded angle in a local Int. It then normalizes that value into the 0–359 range with two while loops. Otherwise the local is set to -1 to mean "flat". The value then falls through four band checks that set the orientation field to 0, 90, 270, or back to 0 for the 171–189 band. Outside those bands, or at -1, the previous orientation is kept. The local is named OrientationZ, an uppercase name that looks like a type.

I'm renaming it to orientationZ at every use: the declaration, the assignment after atan2, both normalization loops, the -1 assignment, and each comparison in the band checks. I'm keeping the Z suffix rather than picking a new name, because it ties the value to rotation about the z axis and distinguishes it from the orientation field it feeds. The variable stays local to this method, so no other file should reference it. Still, it's cheap to grep for leftover uses.

Nothing else changes: the comparisons, bounds, and the -1 sentinel all stay the same. A test only needs to confirm that the existing behavior holds. Feeding x=0, y=-9.8 should still give orientation 0. A reading that lands in the 81–99 band should give 90. A flat reading should leave the previous orientation unchanged.